The coroutine classes such as ClickDelayCoroutine still use short, unclear member names: the two-argument entry point is `o` and the unit value is `Unit.a`. Both should use the standard Kotlin names so the code reads and links the way callers expect.

Today ClickDelayCoroutine's two-argument override is named `o`. It casts the first argument to `mw`, builds a fresh instance through `q`, and calls `s` with `Unit.a`. The suspend body also finishes with `Unit.a`. Because the class implements a two-argument function interface, the conventional method name is `invoke`, and the Kotlin unit singleton is `Unit.INSTANCE`. The short names hide what the code does and probably won't match the interface and runtime the rest of the project expects. I'm renaming `o` to `invoke` and replacing both `Unit.a` references with `Unit.INSTANCE`, leaving the logic, the casts and the `q`/`s` calls as they are.

CreateDelayCoroutine has the same shape and needs the same edit. Other coroutine classes and any callers of `o` probably need it too, so I still need to look for them. A test should pin down two things: that calling `invoke` with a scope and a continuation runs the body, and that a run without suspension returns `Unit.INSTANCE`.